After an activity goes to the background and is brought back, it stops reacting to authentication-error broadcasts, so a user whose session has expired is not sent through the auth-error handling. The receiver is dropped when the activity stops and is not restored when it comes back. Every return to the foreground should respond to those broadcasts again.

In BaseActivity, onCreate builds an IntentFilter for "app.vidya.network.ACTION_AUTHENTICATION_ERROR" and registers mAuthenticationErrorReceiver with LocalBroadcastManager. The existing comment says the receiver is unregistered in onStop, so it only comes back when onCreate runs again. A stopped activity that is restarted skips onCreate, so from then on it is deaf to auth errors. The onStop body probably also clears the task-complete listener, given how it pairs with setTaskCompleteListener, but I still need to check that.

I'll override onRestart and register the receiver again with the same action. onRestart runs only after onStop, which keeps registration and unregistration balanced and avoids registering twice. Moving registration into onStart would also work, but it would change when onCreate registers. I'll also set mListener again with setTaskCompleteListener, guarded by ::mListener.isInitialized because a subclass may never have set it. The comment in onCreate needs updating to match. A test should stop and restart the activity, send the broadcast, and check that the receiver fires exactly once.